The test host registers the slideshow's music track with a one-minute duration. Some shows in the tests can run past that point, and when the looping track wraps, the host's player can spin. The track should be long enough that no show ever reaches its end. Separately, the background selector test repeats the whole launch, pick and result sequence that the play helper already performs. Tests should be able to stop at the background screen without copying those steps.

Right now the host registers R.raw.sunny with ShadowMediaPlayer as a MediaInfo of 60000 ms. A looping track that reaches that length wraps around, and the host's player can spin when it does. The tests don't need the wrap to happen at all. The simplest fix is to make the registered duration longer than any show the tests run. I'm setting it to 600000, which is ten minutes. Handling the wrap in the shadow would be more invasive, and nothing under test depends on the wrap. I'll put a short comment next to the value so nobody cuts it back down to the real track's length.

The second issue is the helpers. play(background, paths) currently does everything in one go: it launches MainActivity, clicks layoutcreate, hands the picker's "all_path" result back, follows to BackgroundSelector, sets the ViewPager item and clicks ok. The background selector test in SlideShowTest copies the first half of that by hand, so it also needs imports of Activity and Intent. I'll split that half out as backgrounds(paths), which returns the BackgroundSelector, and have play call it before choosing the page and pressing ok. play keeps its signature, so its existing callers don't change. The selector test becomes a one-line call, and its unused imports go away.

For testing, the selector test should still see nine pages in the adapter and should still send the page that is showing. The play-based tests should behave exactly as they did before. The show tests should no longer spin on the looping track.